When a server is picked from the player's server list, the new stream plays but the player still reports the old server as the current one. It should report the picked server, so the player's server info shows the stream that is actually playing.

Right now, picking a direct server in the player's list swaps the stream and keeps the title. The test checks the playing URL, the media id "101", and that the episodes overlay hides. It does not check which server the controller reports. Both getMediaServer() and the currentServer observable need to hold the picked server's name afterwards, or any view bound to them shows stale info. The likely cause is that the pick path replaces the media but never updates the controller's server fields. The fix belongs in that pick handler: set the server name when the stream switches, not in some later refresh.

In PlayerServersTest I add assertions that after clickServer(0) both getMediaServer() and currentServer.get() equal "Main". I also update the class comment to match, and drop the RecyclerView import, which is unused. The embed and "Error" cases keep their current checks.